The image-upload helper class in com.zalroro.qyxh.utils is named with a typo, UpImageUitls. Anyone who searches for it or imports it trips over the misspelling. Users call it by name, so it should be UpImageUtils, and every caller and test should compile against the corrected name.

Today LibraryTest imports com.zalroro.qyxh.utils.UpImageUitls. It builds one with the activity and an anonymous UpImageUitls.OnUpResultListener, whose success callback collects obj[0] into a results list. The misspelled name runs through the import, the variable's declared type, the constructor call and the nested listener type. So renaming the class means renaming all four, and the listener reference must follow the outer class name.

I am renaming rather than adding a correctly spelled subclass or alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would live on. The class file itself and every other caller in the app probably need the same rename, and I still need to search the project for leftover UpImageUitls references. The existing upload test should keep passing as is, only compiling against UpImageUtils, which pins down that behaviour is unchanged.